The shared extension helpers are hard to read. The failure code for an unrecognised or failed response is written as a bare 10000 in several places, including the task repository, so its meaning is unclear and copies can drift apart. The BaseBean branch of `filterResponse` re-checks a type it has already confirmed and then null-guards a value that can't be null. Several parameters have cryptic names (`c`, `cha`, `bts`). I want this tidied with no change in behaviour: same error codes and messages, same MD5/hex output, same exception handling in `safeMain`.

In `filterResponse`, the BaseBean branch first checks `t is BaseBean`. Inside that branch it builds `bean` with a second identical check, then tests `bean != null && bean.status`. It throws `ApiException(bean?.code ?: 10000, bean?.error ?: "")`. Because `t` is already known to be a BaseBean there, `bean` is never null, so the null guards and the 10000 fallback can't take effect. The smart cast on the lambda parameter `t` is enough: I can test `t.status` and throw with `t.code` and `t.error ?: ""`. This only compiles cleanly if `BaseBean.code` is a non-null Int. I still need to check that. If it turns out to be nullable, the fallback has to stay.

The literal 10000 also appears in the Result branch's fallback, in the catch-all branch for any other type, and in `TaskRepository`. I'll give it a name as a constant on `ApiException`, `ApiException.UNKNOWN`, so every caller refers to one definition. The existing comment says other types "always fail with code 10000". That means the constant must hold exactly 10000, or callers that check the number will break. I'll confirm that when I add it. In the Result branch, `bean` really can be null, so there I keep the `?.` and elvis operators and only swap in the constant. I'll leave that branch's logic and the server-time sync alone.

The rest is renaming: `c` to `throwable` in the `safeMain` handler, `cha` to `text` in `digest`, and `bts` to `bytes` in `toHex`. The first two are private or lambda-local, so nothing outside can break. `toHex` is public, but Kotlin callers using a named argument `bts =` would fail to compile. I should search for any such call. The `!!` in `digest` and the UTF-8 choice stay as they are.

A test should pin down the following. A BaseBean with `status` false yields an ApiException carrying the bean's own code and error. A null error becomes an empty message. A type other than BaseBean or Result fails with code 10000. `md5` still matches a known test vector. `toHex` still pads single digits (10 → "0a") and masks negatives (-1 → "ff").